The find-police-station screen never gets a location when permission is missing. In that case it neither asks for location permission nor starts location updates. When permission is granted, the result handler submits an FIR form instead of starting location updates, so the screen stays empty. The user should be asked for permission if needed, and location tracking should start once it is granted. The action bar setup and location request code also use unclear single-letter calls, which are hard to review and should read as the named framework methods.

In onCreate the activity starts fusedLocationClient.requestLocationUpdates only when the negated PermissionActivity.hasLocationPermission check passes. The other branch does nothing, so the user is never prompted and no updates are ever requested. onRequestPermissionsResult handles request code 1. On a grant it calls submitFirForm("") inside a try/catch for UnsupportedEncodingException, which looks copied from another screen and has nothing to do with finding a station. On a denial it shows a toast. The grant path therefore never starts tracking either.

My plan has two parts. The other branch in onCreate calls requestLocationPermission(). The grant path calls requestLocationUpdates with the same createLocationRequest(), locationCallback and Looper.myLooper() used in onCreate, and I drop the FIR submission and its try/catch. I could re-run all of onCreate's setup, but the client and callback already exist, so repeating the single call is enough. Lint cannot see the runtime grant at that call site, so the method gets @SuppressLint("MissingPermission"). I keep the negated condition as it is. I still want to check what hasLocationPermission actually returns, because the branch that asks for permission should be the one taken when permission is absent.

I'll also switch the unclear calls to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, getSupportActionBar, setInterval and setPriority, and override onSupportNavigateUp in place of s(), keeping the behaviour the same. Other activities are being renamed the same way for their OkHttp timeouts. For the test, Robolectric has no Play services, so I'll add a shadow of FusedLocationProviderClient that answers an update request once with the GPS provider's last known location. The test should check that after a permission grant, requestLocationUpdates is called and the callback receives that location, and that a denial only shows the denied toast.